The bank list on the payment screen does not render through the real Compose runtime. Each bank row and each installment line is built as a placeholder stub node: string-tagged "Column"/"Row" entries, with the selection state stored as a string value on the node. As a result, the bank name, the installment lines and the check mark on the chosen option never become actual laid-out UI. The rows should render as a real vertical column with one horizontal row per installment, keeping today's padding, tap handling and "✓" marking, as the other payment screens now do.

Right now `BankItemContent.invoke` looks up the bank at `index` and opens a stub "Column" with `composer.startNode`. The modifier is `androidx.compose.foundation.layout.b_2.i(J0.o_2.a, 0f, 8f, 0f, 8f, 5)`, which I read as vertical padding. Inside the column it emits the bank name through `u0.M1_2.b`. For each `InstallmentOption` it computes `chosen`, builds a clickable modifier with `c1.C_2.a` and a `PointerHandler`, and opens a stub "Row" whose `value` is `String.valueOf(chosen)`. Then it emits the text, prefixed with "✓ " when chosen, and closes with `endNode`. The text calls already go through the real composer, but the containers are `UiNode` stubs. So the layout tree is never really built, and the `row.value` string does nothing once the stubs are gone.

I want to replace each container with the same inline layout-node sequence the other screens are moving to in this pass. For each one: get the measure policy, read `composer.P` as the composite key hash, take the locals map with `composer.m()`, and materialize the modifier with `J0.a_2.c`. Then call `composer.W()`, and either create the node (`composer.l(i1.i.b)`) when `composer.O` is set or reuse it with `g0()`. After that, set the policy, locals and modifier through `x0.b_2.v`, with the key-hash setter guarded by `W7.j.a(composer.H(), ...)`. Close each node with `composer.p(true)`. The column uses `i0.s_2.a(i0.j.c, J0.c_2.h0, ...)`. Each installment row uses `i0.S_2.a(i0.j.a, J0.c_2.e0, ...)`. I could have added a shared helper for this emit sequence. I'm keeping it inline instead, because that matches `ActionSections`, `Database` and the payment and card screens, and it keeps each node's policy explicit.

The selection state no longer needs its own node field, since the "✓ " text prefix already shows it. The column modifier stays as the same padding call, and the row modifier stays as the same `c1.C_2.a` pointer modifier keyed on `option`, so taps should still reach `onBank` and `onInstallment` through `PointerHandler`. Node starts and `p(true)` calls have to pair exactly, including inside the loop. An unbalanced group would corrupt the slot table, so a bank with zero installments should still produce a balanced column holding only its name. The early return for an out-of-range index happens before any node is opened, so it stays balanced. The `stubs.compose.UiNode` import goes, and `x0.g0_2` comes in.

Tests should render a bank with several installments and check three things: the name appears first, each description is listed under it, and only the option where both `selectedBank` and `selectedInstallment` match carries the "✓ " prefix. Clicking a row should fire the callbacks with that bank and option. Recomposing after a selection change should update the marker without errors from group imbalance.